The gallery currently lists every photo and video in the device's media store, not just the ones this camera saved. Favourites are kept in the media store's favourite flag, so on Android versions before R they never stick. The app already keeps its own table of saved captures, but the gallery ignores it. The gallery should show only the camera's saved items, newest first, from that table. Favourites, renames and deletes should be recorded there on every Android version, and new captures should appear right after saving. Delete failures should reach screens as a readable message.

Right now `MediaRepository` builds its lists by querying MediaStore twice, once per collection for "IMAGE" and "VIDEO", and sorting the merged result by `dateTaken`. An item's id is the MediaStore `_ID`, and the favourite flag is `IS_FAVORITE`. That column is only added to the projection, and only written by `setFavorite`, when the SDK is R or newer. So on older devices favourites silently do nothing. Because the query has no selection, the gallery also picks up every image and video on the device, not just what this camera wrote. `deleteMedia` is synchronous and only drops the item from the in-memory lists.

The camera already records its captures in tb_camera through `CameraConfigDao`, so I want that table to be the source of truth. The repository takes the dao in its constructor, and the Koin `viewModelModule` passes it with `get()`. `refresh` maps `dao.getAll()` through a new `toItem`, and `query(type)` becomes a suspend call to `dao.getByType`. The id becomes the row id, `dateAdded` and `dateTaken` both come from `savedTime`, and the favourite flag is the row's `favorite`. I'm dropping the explicit sort, so the newest-first order depends on how `getAll` orders its rows. I still need to check that query. I could have kept MediaStore and filtered it by path against the table, but then favourites would still be tied to `IS_FAVORITE` and the SDK check. Reading the table directly is simpler.

Each operation now has to keep the table in step. `saveMedia` still indexes the file in MediaStore, then inserts a `CameraConfig` with the path and type. `setFavorite` calls `dao.updateFavorite`, with no version check and no guess of the collection. Rename keeps its MediaStore update and also calls `dao.updateImgUrl` with the new path. `deleteMedia` becomes a coroutine that calls `dao.deleteById(item.id)` before dropping the item. Callers may finish their screen straight after calling it, which cancels `viewModelScope`. To keep the row from surviving in that case, the dao call runs under `Dispatchers.IO + NonCancellable`. MediaStore lookups in `processMedia` can no longer rely on `item.id`, since that is now a row id. They probably need to go through the path-based `_ID` lookup, and I'll confirm that.

Stored `imgUrl` values may be `content://` uris rather than file paths. `toItem` converts those through `AppSettings.getFilePathFromUri`, and if that throws it falls back to the raw string. The item's name is then taken from `File(path).name`, so an unresolved uri gives an odd name but no crash. `processMedia` now hands `onError` a String, built from the exception message with `toString()`, so a null message shows as "null". Every caller of `processMedia` has to change to the new signature, and those need a look.

I'm also adding `release()`, which just calls `refresh()`. Screens can call it after a save so the camera's thumbnail picks up the new file. It's probably worth checking where the camera screen should call it.

Tests should pin the following:
- `saveMedia` writes a row with the given path and type, and the refreshed list contains it.
- `setFavorite` persists through the dao regardless of SDK level, and updates both the item and favourites lists.
- Renaming updates `imgUrl` for the row's id.
- `deleteMedia` removes the row even when the scope is cancelled right after the call.
- A `content://` row resolves to a file path, and an unresolvable one keeps its uri.
- `processMedia` reports failures as message strings.